The room manager screen has fallen out of step with the shared code around it. Navigation is now reached through `Navigator.INSTANCE`. `HttpProvider` is used through static accessors. The room owner is read through a renamed accessor on `RoomInfo2`. The activity still uses the old forms.

The three help links should point at the web host, since they open web pages. The activity also never removes itself from `ServiceLocator` when it is destroyed, so a finished screen can stay reachable.

The screen should compile against the current APIs, open the right help pages, and clean up after itself.

Today the activity builds three help URLs (`managerHelpUrl`, `vipHelpUrl`, `namingHelpUrl`) as field initialisers. Each one is `HttpProvider.instance.getBaseUrl()` plus the jump page with linkId 1000, 1001 or 1002. The permission texts open those pages through `Navigator.instance.openWebPage`. The "add" texts launch `RoomMgrVipSettingActivity` intents through `Navigator.instance.startActivity`. The owner section reads `roomInfo.getOwner().getUid()` twice: once to observe the owner's `UserInfo`, and once to open `PersonInfoActivity` on click. There is no `onDestroy` override at all.

Other callers across the project have already moved on. They use `Navigator.INSTANCE` (for example `navigateTo` and `toLogin`) and call `HttpProvider` accessors statically. This activity still refers to the old `instance` members and `getOwner()`, so it needs the same migration.

For the URLs I want the web base URL and not the generic base URL. These links are help pages opened in a web view, so the web host is the right origin. The rest of each URL stays unchanged: same path, same three linkIds, same title resource passed to `openWebPage`. The initialisers run when the activity object is constructed. That means the static `HttpProvider` accessor has to be usable that early, which seems to be true because other classes use these accessors in field initialisers too.

Navigation should follow the pattern in the rest of the code base and go through `Navigator.INSTANCE`, keeping the same method names here. The owner lookup moves to `getOwnerInfo()`. I keep the existing `roomInfo != null` guards exactly as they are. Whether `getOwnerInfo()` can return null still needs a look, because the old `getOwner()` path was not guarded either and I do not want to change that behaviour silently.

The cleanup is the other half. The activity implements a logic callback interface and probably gets registered with `ServiceLocator` somewhere during setup. I still need to confirm where that happens. Without a matching unregister, the locator can keep a destroyed activity alive and keep delivering callbacks to it. I am adding an `onDestroy` override that calls `ServiceLocator.unregister(this)` before `super.onDestroy()`, so notifications stop before the base class tears down. Calling unregister when the activity was never registered should be harmless, but that is worth checking in the locator itself.

Tests should cover four things:
- Each of the three help URLs is the web base URL followed by the jump path with its own linkId.
- Each permission text opens its own URL.
- Each "add" text launches the matching vip, manager or naming intent.
- Clicking the owner area opens `PersonInfoActivity` with the owner's uid taken from `getOwnerInfo()`.

A lifecycle test should also create and destroy the activity and assert that `ServiceLocator` no longer holds a reference to it. Finally, the null-room case should still leave the avatar untouched and make the click do nothing.